The image-loading helper that shows thumbnails and avatars calls Glide through names nobody can read: a request-options type called h_2 and chain calls like z, V, k, u0, b, e0 and j0. No one can tell from the code what each step does or check it against Glide's documentation, so changing it is risky. I want the same requests written with Glide's standard, readable API and no change in behaviour. Callers holding a nullable url string should also be able to write `url.loadPicture(imageView)`, getting the helper's default thumbnail unless they pass another drawable.

Today GlideHelper builds every request from GlideRequestManagers.withContext(AKGlobalApp.getContext()) and chains calls whose names say nothing. From where they sit I read them as load(url), apply(options), placeholder(drawable), error(drawable) and into(view). The cached options come from h_2().e0(GlideRoundTransform(round)), which I take to be RequestOptions().transform(...), and h_2.j0() in the round-avatar method reads as RequestOptions.circleCropTransform(). I will replace each one with its Glide name and import com.bumptech.glide.request.RequestOptions in place of x4.h_2, keeping the call order and arguments exactly as they are, so the placeholder and error drawables and the transforms stay the same.

I am not wrapping these calls in a new abstraction or changing how the request manager is obtained. The goal is readability with no change in behaviour, and a straight one-to-one rename is the easiest thing to review. The early returns above each chain stay as they are. getRoundRequestOptions builds its options once with whatever round value comes first and reuses them after that. That is a separate question and needs its own look, outside this rename.

For the convenience wanted, I will add a top-level extension on String? that passes the receiver, the view and the drawable to GlideHelper.loadPicture. Its default drawable is R.drawable.icon_thumbnail_default, the same one the rounded loader uses. I need to confirm ImageView is already imported in this file, and that the extension's parameter order matches loadPicture's signature. A test should check three things: a url loads into the view with the given placeholder and error drawable, the rounded and circular loaders still apply their transforms, and calling the extension on a null or empty url behaves the same as calling GlideHelper.loadPicture directly.